When a press on an on-screen game button is cancelled instead of released, the key stays held in the game. This happens when a parent view takes over the gesture, for example. A cancelled touch should release the key exactly as lifting the finger does, so the game never gets stuck keys.

Today GameButton.onTouchEvent handles ACTION_DOWN by setting state to 1, applying the pressed style and sending a key down to the WebView. Only ACTION_UP resets state, restores the normal style and sends the matching key up. The comment on the down branch already admits that a gesture ending without ACTION_UP leaves the key held. ACTION_CANCEL is exactly that case, so the down never gets its up.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way the release logic, the style reset and the null check on webView stay in one place rather than being copied. I'll update the comment to match. In GamePadTest I want a test on the third button (index 2) that sends DOWN then CANCEL. It should assert the host records "down:54" then "up:54", in that order with nothing else, which pins the pairing by key code.